A copied login account (HttpMessage) comes out nearly empty today. Its headers, account number and type, URL, names, user code, cookie, referer, user agent, authority, rights, cell index and token keep time are all lost. The same is true of the accountInfo and accountExtra records, which stay null until something sets them. Trade pages, saved account lists and the title bar then find null or blank values after a login is copied or stored. The copy should carry the account record and its request headers, and a fresh message should never have null account records.

Right now the copy constructor of HttpMessage copies the descriptive fields like name, title, priority, timeoutMinutes and text. It leaves out everything that identifies the logged-in account. Its doc comment even says headers, accountInfo, accountExtra, mode, flags and level are not copied. The field declarations leave accountInfo and accountExtra as null. BaseLoginRequest is about to call bean.getAccountExtra().load(request) and bean.getAccountInfo().loadFromResponse(request) while filling the session. That needs both records to exist on every bean, so I initialize them where they are declared. I also add an organPropFlag string, which defaults to "" like its neighbours.

In the copy constructor I copy the identity fields: account, accountNumber, accountType, url, requestType, accountName, accountNo, accountKey, the user name and its aliases (username, displayName), userCode, cookie, referer, userAgent, authority, clientRights, rights, cellIndex and tokenKeepMinutes. The headers map gets its own HashMap. Sharing the map would let an edit on the copy change the original. A null source map stays null rather than becoming an empty map. I keep accountInfo, accountExtra, mode, flags and level at their defaults, as the comment says. The copy therefore gets fresh, empty records from the field initializers and does not share the source's records. I still need to check whether any caller relies on the copy carrying loaded records.

The existing comment warns that with a null source the no-arg constructor has not run. I need to confirm how a null c reaches the new lines, since they read c.headers directly. A test should copy a message and check that the copy's headers are equal to the source's but a different map. It should also check that the identity strings match and that accountInfo and accountExtra are non-null on both the source and the copy.